The notification-dismiss path in ViewActionLambda still removes queued entries through an unclear helper call, kotlin.collections.y_2.m. It also imports a TabPagerBinding from a package that is being retired. Both should use the plain, readable equivalents, and the behaviour should stay the same.

When a notification is acted on, the code locks the queue and removes every entry that matches the notification id through NotifyFilter(notifyId, 0). It then dismisses the view before trying to enter a room. The removal goes through kotlin.collections.y_2.m(queue.items, filter). Its name says nothing, and it is probably a removeAll-style helper that takes a predicate. I will call queue.items.removeAll(NotifyFilter(notifyId, 0)) directly. That needs NotifyFilter to be usable as a predicate and queue.items to be a mutable collection, and I still need to check both. The call stays inside synchronized(queue), so concurrent add or poll calls still cannot see a half-changed list.

The TabPagerBinding import moves to app.binding2. That class now has its own inflate and bind methods, and its bind looks up the tab_layout and pager views. A test should check two things. First, only the entries matching notifyId are removed from the queue. Second, the view is still dismissed when roomId is null.